The blocking config reads in the media fetch code refer to the subscribe hook and the fatal-error check through the names `FutureExecutor` and `FutureErrors`. Neither name says what the class is for. One describes a hook read just before subscribing. The other holds `throwIfFatal`. I want these references to use names that match each class's role, so the code reads correctly and stays consistent across every call site. Behaviour must not change.

Right now `LegacyOnesieMediaFetchIntegration` blocks on a config source in three steps. It reads `ErrorReporter6.onSubscribeHook` into a local typed as `FutureExecutor` and subscribes a `LastValueReceiver`. On any throwable other than a NullPointerException, it calls `FutureErrors.throwIfFatal`, reports the error through `ErrorReporter6.onError`, and rethrows it wrapped in a NullPointerException with the original as its cause. The logic is correct. The only problem is that the type names mislead: the field is a subscribe hook, and the helper decides whether an error is fatal. The same pattern appears in the other platypus classes, so the rename has to cover all of them together. Otherwise imports break.

I'm doing a plain rename. I'm not touching the hook read, even though the local is never used, because this change is about naming and the wrap-and-rethrow behaviour has to stay as it is. Here that means importing `SubscribeHook` and `FatalErrors` and dropping the two old imports. Elsewhere it covers related renames such as the discard-reason type and the result holder. A test should check three things: a NullPointerException from subscribe passes through unchanged, other failures arrive as a NullPointerException whose cause is the original, and fatal errors still propagate.